Persistent values such as token, phone and inviteCode are read through App.httpManager, an HTTP-sounding name that hides what it really is. The response payload is read as `t`, which says nothing. Callers need clear names for local storage and for the response payload, so the code reads honestly.

Today this fragment reads the login token in initView through App.httpManager.getString("token"). That object is really a key-value store, and the name makes every caller look like it is making a network call. getOwnAssetListSuccess takes the list from baseObjectBean.t!!.data, where `t` tells a reader nothing. I'm renaming the store accessor on App to storage and the payload field on BaseObjectBean to data. The fragment then reads App.storage.getString("token") and baseObjectBean.data!!.data.

Behaviour stays the same. A null payload still throws at the !! instead of reaching the error path. An empty list still shows the empty layout.

Both renames are project-wide. IntegralExpenditureFragment, IntegralAllFragment, MyIntegralActivity, SetPayPasswordActivity, SmsChangeFragment and InviteActivity need the same edits, and so do the Login, Account and Invite tests. Anything else that reads `.t` or httpManager probably needs a search too. The existing tests should pass unchanged apart from the renamed calls, which confirms the stored keys are still read the same way.